The prompt view holder in the coaching conversation does not build. It imports an IdRes alias that does not resolve, and it calls an emergency-number link helper through a LinkPatternFactory object that is probably no longer available. The holder should compile against the app's real R ids and the current link helper, and emergency numbers in the prompt text should still become tappable.

PromptViewHolder looks up its views through IdRes, which comes from a res package that the build cannot resolve. Other files in the module have the same problem with res, resources and app.res aliases. The approach elsewhere keeps the short alias name but points it at the real class, so I'll import com.britezo.pregnancy.R.id as IdRes. That keeps every IdRes.x reference unchanged. Spelling out R.id everywhere would mean more edits for no gain.

The link call is the other break. LinkPatternFactory.linkifyEmergencyNumber(contentText) needs to become the linkifyEmergencyNumber extension on TextView in com.britezo.ovia.utils. I should check that the extension actually exists there with that receiver.

The order still matters. Linkifying reads the TextView's current text, so it has to run after contentText.text is set, and it should only run in the visible, non-empty branch. A test should pin down three things: a prompt containing an emergency number comes out with a link span, the content group becomes visible, and empty text hides the group.